The photo-picking helper for form screens lives privately in the plan tests, so other screen tests cannot reuse it, and it waits for the upload with a fixed sleep. Row clicks in the shared test base also assume the target row is already laid out, which fails for rows further down a list that have not been bound yet. I want photo picking available to every screen test, and row access that works for any position in a list, so that new product and stock tests can be written cleanly.

Today `clickRow` in the shared `AppTest` base idles the main looper and then calls `findViewHolderForAdapterPosition(position).itemView`. That only works when the row is bound. A RecyclerView binds only the rows that fit on screen, so a lower position can come back null and throw. The new product tests read rows at several positions and check text and visibility, not just clicks. So I want a single `row(list, position)` helper. It calls `scrollToPosition`, idles the looper for a short moment so layout can run, and then returns the item view. `clickRow` will call it too. I let a little time pass instead of calling a plain `idle()`, because scrolling and layout can post delayed work. The product test then wraps it with its own `row` overload for its stock list.

The photo picker flow sits privately in `PlanTest`. It clicks the last cell of `rv_images`, grabs the started-for-result intent, writes a tiny file into the cache dir, builds a `LocalMedia`, and feeds the result back through `PictureSelector.putIntentResult`. It then waits for the grid to reach two rows. After that it does `Thread.sleep(300)` and an idle, which is a fixed wait. I'm moving it into `AppTest` as a protected static method so any form test can use it. The hard-coded sleep becomes `settle()`, the base class's existing step for letting pending work finish.

That means the PictureSelector, `LocalMedia`, `File`, `Files`, `ArrayList` and `Collections` imports move from `PlanTest` to the base class. Any test that relies on the image grid having two rows after a pick should behave as before. The tests to watch are the plan form tests that pick photos, and the product list tests that read rows at several positions.